The central game class in com.obreto.ms.battle is named GameState, but it is really the game view that owns scenes, rendering and save data. The name misleads anyone reading the code. Rename it to GameView across the project so that every caller, including CdnDownloader, still compiles and behaves exactly as before.

CdnDownloader imports com.obreto.ms.battle.GameState and uses it in two places inside its state loop. In one branch, when lastActivityTime is positive and 10000 ms have passed, it calls GameState.requestScene(300). In case 3 it switches on GameState.accountType to choose which CDN message to show. Once the class is renamed to GameView, these references no longer resolve, so the import and both call sites have to move to GameView. The timing conditions, the scene number 300 and the account-type switch all stay the same.

I am doing a straight rename rather than keeping a GameState alias or wrapper, because a second name would leave the confusion in place. Every other user has to change in the same step: PPDelegateAdapter, PacketDispatcher, BattleInfo and probably others. The whole project needs a search so that no stray GameState reference is left behind. There is no new logic to test here. A clean build, plus a check that the CDN idle timeout still requests scene 300, is enough.